The interstitial ad code loads its images through a `com.imgmodule` image library. The project wants to use the standard Glide library (`com.bumptech.glide`) instead, so this code should build against it. Ad images should load, and failed loads should be reported, exactly as they are now.

`ImageLoadListener` implements `RequestListener<Drawable>` and imports `DataSource`, `ImageModuleException`, `RequestListener` and `Target` from the `com.imgmodule` packages. On a failed load, `onLoadFailed` sets `dialog.isFail` and reports "No Image" through `mInterstitialAdCallback`, but only when the callback is not null and `isFail` is not already set. The package layout matches Glide's, with `ImageModuleException` in the spot where Glide has `GlideException`. So switching libraries means swapping the imports and the exception type in the `onLoadFailed` signature. Without the signature change the `@Override` would not compile. The method body stays the same.

`InterstitialDialog` needs the same switch: `ImageModule.with(...)` becomes `Glide.with(...)`, plus its own anonymous listener. The build dependency and any other `com.imgmodule` users probably need a look too. A test should confirm that a failed Glide load still reports `onLoadedAdInfo(false, "No Image")` only once.